The generated Page and Group constructors give the last two arguments a different name in each class. Examples are decl_, viewStyle, instNr, delta, yearOffset and registrationIndex, even though every one is just passed through to the superclass. This misleads readers about what the integer means. The parameters should be named consistently across all of these classes.

In Page__BBKS__sid3, both constructors take an int named decl_. The String-name overload forwards it through this(...) to the String[] overload, which hands it straight to super(formRoot, parent_, name, decl_). Nothing in the class reads it otherwise, so the name carries no local meaning. Across sibling classes the same slot is called viewStyle, instNr, delta, yearOffset and so on, and the array slot is titleName, path, fieldNames or id. These names suggest different semantics for what is probably the same superclass parameter. I'll settle on name and nodeId everywhere. That wording fits what the base constructor likely does, though I should confirm it against Page's and Group's signatures.

This is a pure rename of parameters, so behaviour, call sites and the subNode layout are untouched. In this file I rename decl_ in both overloads and keep parent_ as it is. The single-name overload still assigns name, firstAttrNo and lastAttrNo after delegating. The other generated Page and Group classes need the same treatment. The existing build and tests constructing these forms should pass unchanged. No new test is needed beyond compilation.